The wishlist screen's paging calls no longer match the repository's page-loading method. That method now names its page-size argument differently and requires an explicit cursor. Until the calls are updated, the wishlist view model fails to compile, which breaks refresh and load-more on the wishlist.

WishlistViewModel calls repository.getListByPage in two places. In loadMoreData it passes the current cursor and limit = 10. In the refresh path it passes only limit = 10 and relies on a default cursor. The repository's signature has moved to a pageSize parameter, so the named limit argument no longer resolves. I also treat the cursor as something to supply explicitly, since I can't count on the old default still being there. The same sweep is probably renaming other call sites in related files, such as the id assignment in components and the navigation arguments.

The fix is to rename the argument to pageSize in both calls. In refresh I pass 0L as the cursor, which matches the cursor = 0L reset just above it. I use a literal rather than the nullable cursor field so the first page is always requested. The page size stays at 10. A test should check that refresh asks for cursor 0 with size 10, and that load-more forwards the stored cursor.